In FilterAdapter's bind code, the check mark's visibility is set with the bare integers 0 and 4, and a comment has to explain that they mean visible and invisible. That is hard to read and easy to get wrong. The sticker code is being cleaned up to replace raw numeric literals with named constants and resources, and this call should read clearly like the rest.

Right now, binding an item in FilterAdapter sets vh.checkMark's visibility to 0 when FilterManager reports the sticker's filter name and to 4 otherwise. A comment maps those numbers to View.VISIBLE and View.INVISIBLE. The behaviour is correct. The only problem is that the meaning sits in a comment rather than in the code. The same cleanup is replacing raw layout, drawable, dimen and styleable ids in the other sticker classes, so this file should follow suit.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE directly. They are the same values, so nothing changes at runtime. I'll drop the half of the comment that only decoded the numbers. I'll keep the note that binding preserves the hidden mark's space, unlike setItemSelected in the fragment, because using INVISIBLE rather than GONE is deliberate. A test only needs to confirm that a bound item whose filter is present shows the mark, and otherwise hides it while keeping its layout space.